The button slot lambdas in the main screen's TextSlotLambda still build their text content through an in-house `composable` helper package and its `ComposableLambda` type. Other main-screen files have already moved to the real Jetpack Compose runtime and Material3 types, so this class is the odd one out and does not line up with the `androidx.compose.runtime` API that the rest of the screen uses. TextSlotLambda should create and remember its slot content with the standard Compose runtime. Each variant should keep its own fixed key, so recompositions keep reusing the same remembered content.

Today `invoke` switches on a variant. In case 0, case 1 and the default case it casts `p0` to `Composer`. It checks the skip condition, which is `(p1 & 3) == 2` together with `getSkipping()`. If it does not skip, it calls `ComposableLambdas.rememberLambda(key, new TextSlotContent(text, n), composer)` and passes the result into `ButtonHelper.textButton` as the content slot. The returned value is typed as `composable.ComposableLambda`. The neighbouring files now import `androidx.compose.runtime.internal.ComposableLambdaKt` and construct `ComposableLambdaImpl` with the `(key, tracked, block)` argument order. This class still depends on the local wrapper, and that blocks the migration.

I plan to import `ComposableLambda` from `androidx.compose.runtime.internal` and call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer)`. The runtime signature places the `tracked` flag second. I pass `true` because this content is remembered inside a composition, and that is the tracked case, unlike the static `false` singletons in HomeScreen. I keep the keys 1711646098, -2036538824 and -1364436483 exactly as they are. The comment depends on a fixed key per variant, and changing a key would break reuse of the remembered lambda. I don't replace the call with a hand-built `ComposableLambdaImpl`, because that would skip the remember and allocate on every recomposition. The `composable.ComposableLambdas` import may become unused. I still need to check whether anything else in the file uses it before I drop it. The import block also needs a normal blank line after the package.

Still to check: `ButtonHelper.textButton` must accept the androidx `ComposableLambda` in its content parameter, and `TextSlotContent` must fit the runtime's expected function shape. A test should confirm two things. First, each variant returns the same lambda instance across recompositions. Second, the skip branch still calls `skipToGroupEnd`.